The "refresh_ui" notice sent when a canvas slide is updated goes out as a system-wide broadcast. It is only meant for components inside this app. It should be delivered within the app process only, so other apps never see it and the in-app refresh keeps working.

Inside DynamicCanvas, after onUpdate receives the JSON of the item copied with just the current canvasType, the code calls MyApplication.ourInstance.sendBroadcast with an Intent for "refresh_ui". That is a global broadcast, yet the signal is purely internal. I want to send it through LocalBroadcastManager.getInstance(MyApplication.ourInstance) instead, keeping the same action and extras. Setting an explicit package on the Intent would be the other option, but an in-process bus fits better. It also avoids needing exported-receiver flags on newer Android versions.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. So every receiver for "refresh_ui" has to be moved to register and unregister that way, or the UI stops refreshing. The androidx localbroadcastmanager dependency probably needs adding to the build as well. A test should confirm that a slide update still triggers the refresh receiver through the local manager.